In FileUtils, loadBitmap uses terse single-letter names (b, m, rotatedB) that make the rotation and recycle logic hard to follow. In getRealPathFromUri, the "file" scheme branch assigns to a local variable only to return it on the next line. This is a readability cleanup with no change in behaviour: the code should be easier to review and maintain while still returning exactly the same results.

In loadBitmap, the code reads a bitmap through MediaStore and looks up the EXIF rotation from the real path. If the rotation is non-zero, it builds a rotation matrix and creates a rotated copy. It recycles the source only when createBitmap returned a different instance, because createBitmap can hand back the source itself, and recycling that would destroy the result. The names b, m and rotatedB hide this. I am renaming them to bitmap, matrix and rotatedBitmap so the identity check reads as bitmap != rotatedBitmap and the comment above it matches the code. The control flow stays the same: the same catch blocks for FileNotFoundException and IOException, and the same return.

In getRealPathFromUri, the "file" branch writes uri.getPath() into realPath and then returns it at once. Returning uri.getPath() directly is equivalent, and nothing else in that branch reads realPath afterwards. I am not touching the "content" branch or the cursor-null return, which still returns realPath. Since these are pure renames and an inlined return, existing tests should pass unchanged. A test worth having checks that a file:// Uri still returns its path, and that a bitmap with zero rotation comes back unrecycled.